The series paging factory currently depends on helper classes from the `o` package, such as `o.ParamChecks` and `o.DefaultConstructorMarker`, for null checks and its companion constructor. These names are unclear, and the same kind of helper goes by different names in different datasources. The factory should use the standard Kotlin runtime classes instead, so it reads consistently with the other remote datasources.

In `SeriesPagingDatasourceFactory.Companion.create`, `ParamChecks.checkParameter` runs on `srcType`, `seriesRepository`, `seriesDatasource` and `request`, each with an empty message. The file also imports `DefaultConstructorMarker` from the `o` package. Sibling files use other names for what looks like the same helper: `ParameterChecks.checkNotNullParameter` in one and `accessgetBookshelfViewModel.onTransact` in another. This makes the intent hard to read. I am changing this file to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am doing the same in `SeriesBooksPagingDatasourceFactory` and in the datasources, which also switch to `Deferred`, `Continuation` and `retrofit2.Response`.

I am only replacing names one for one. The same four arguments are checked with the same empty message. The switch on `srcType` is unchanged: OFFLINE uses only the repository, ONLINE takes the datasource, and any other value throws `IllegalSourceTypeException`. `DataSourceFactory`, `IllegalSourceTypeException` and `SourceType` stay in `o`, because renaming them would widen the change. Whatever constructs this companion through `DefaultConstructorMarker` probably needs a look so it resolves the Kotlin class. A test should confirm that each null argument still fails, that OFFLINE and ONLINE still give factories, and that any other source type still throws.